The reply-message bottom sheet no longer compiles against the shared dialog builder and its view model. The discard confirmation dialog and the remedy-id setup use parameter and accessor names that have since changed. Bring the sheet in line so it builds and behaves as before.

Today the sheet calls dialogManager.buildAlertDialog with named arguments title, description, positiveText and negativeText. It then passes the remedy id to fragmentViewModel through a setRemedyId call. The other screens calling the same builder are moving to titleRes, messageRes, positiveButtonRes, negativeButtonRes, positiveAction and negativeAction. So this sheet is probably one of several callers broken by the rename. positiveAction and negativeAction already match, so only the four resource arguments need new names. For the view model, the id now looks like a plain property. I'll assign remedyId directly rather than keep a setter that is probably gone.

Behaviour must not change. Discard still closes the sheet through closeDialog(false). Stay does nothing. The dialog stays non-cancelable. A missing EXTRA_REMEDY_ID still falls back to an empty string. I should check that the view model exposes remedyId as a mutable property. A test should pin the empty-id fallback and the delete action closing the sheet.